Several content view holders each carry their own copy of the same small routine. They capture the layout's text sizes and reset them on every bind before the font scaling multiplies them. The copies have drifted in comment wording and shape. We want one shared way to capture and restore those sizes, used by every holder, so that rebinds never make text grow and future holders get it right.

Right now TextFrameViewHolder keeps a single float, headingSize, read from textframeHeading.textSize at construction. In bind it calls setTextSize with TypedValue.COMPLEX_UNIT_PX and that value before FontScaling.applyFontScale runs. That order matters because applyFontScale multiplies the current size, so skipping the reset would compound the scale on each rebind, such as a font scale change or a row scrolled back. SummaryViewHolder, ArticleMetaHeaderViewHolder and AudioViewHolder do the same thing with a map built by associateWith and a forEach. Audio does it ahead of scaleTextToSystemFont.

I'll put a small LayoutTextSizes class next to scaleTextToSystemFont. It takes vararg TextViews, captures their sizes in px, and has restore(). The comment explaining why the reset is needed lives there once. Each holder then builds one instance and calls restore() at the same point as before, and the TypedValue imports go away where they're no longer used. I prefer a class over an extension on a list because the captured sizes must be taken at construction, before any bind has scaled them. A test should bind the same holder twice and check that the heading's text size is unchanged.